The test helpers that drive the dictionary canvas menu loop forever if something goes wrong. If the menu never opens, or the wanted item or submenu item is never selected, the test hangs instead of failing. The same problem exists in the menu canvas test, which moves up until item zero is selected. These helpers should give up after a bounded number of key presses and fail with a clear assertion. That way a regression shows up as a test failure, not a stuck build.

Right now `chooseMenuItem` presses the -6 soft key in a `while` loop until `menuOpen` is set. It then presses DOWN in another unbounded loop until `menuSelection` equals the item. `chooseSubMenuItem` does the same with `subMenuSelection`. If the canvas stops toggling the menu, or the selection never reaches the item (for example, it stops wrapping or the index is out of range), these loops spin forever. `MenuCanvasTest` has the same pattern with UP until `selected()` is 0. I'll cap the soft-key presses at two and then `assertTrue` that the menu is open. That should be enough whether the menu starts open or closed.

For the DOWN navigation, I'll pull the shared loop into one private helper, `moveTo`. It takes the field name, presses DOWN at most `ArticleData.menuItems.length` times, and then `assertEquals` the expected item against the field. One full trip around the menu is the natural bound if selection wraps. It probably also covers the submenu, though I should check that submenus are no longer than the main menu. Putting the assertion inside the helper means both callers get a specific failure message instead of a vague one. In `MenuCanvasTest`, two UP presses bound the loop; the existing test then checks behaviour as before.